BufferedHttpResponse lets sendRedirect run even after the response has been committed. For example, once content has been written, a later redirect still changes the status to 303 and sets a Location header, which contradicts what has already gone out. Both sendRedirect overloads, the string one and the HttpAbsoluteUri one, should reject a call on a committed response and leave the status and location unchanged.

Right now both sendRedirect overloads in BufferedHttpResponse only check their argument: a non-null HttpAbsoluteUri, or a non-empty string. Then they set statusCode to 303 and fill in the location. Nothing looks at this.committed, so a redirect after output has started quietly rewrites state the client may already depend on. The fix is a Preconditions.checkState(!this.committed, ...) in each overload, placed after the argument check and before any field is touched. A failed call then throws IllegalStateException with the response as it was. I'd rather fail loudly than ignore the call, because a late redirect is a caller bug. The message text passed to checkState still needs a look, since it should describe the failing condition.

The test should pin down the case where writing to content() commits the response. After writing one byte, both overloads must throw IllegalStateException. Afterwards statusCode() must still be 200 and getLocation() must be null, which proves nothing was half-applied. The existing cases still have to pass: a redirect on a fresh response succeeds and commits, and an empty location gives IllegalArgumentException. Calling write on content() can throw IOException, so the test method needs a throws clause.